This compaction-item parameter class still binds its JSON through Jackson's annotations and Kotlin's default-constructor marker type, even though the model layer is being moved off those. It also carries a stray import of Jackson's JsonKey that it never uses. The class should describe its three fields, its creator and its extra-property hooks through the project's own binding annotations and marker type, with no Jackson or Kotlin types in its signatures. The JSON it reads and writes must not change: the same keys, the same handling of missing fields, and unknown keys kept in arrival order.

Today the class marks its three accessors, `_encryptedContent`, `_type` and `_id`, with `@JsonProperty` under the keys "encrypted_content", "type" and "id". The private constructor carries `@JsonCreator`, and its parameters carry the same `@JsonProperty` names. `putAdditionalProperty` is the `@JsonAnySetter` and `_additionalProperties` is the `@JsonAnyGetter`. The two public synthetic-style constructors and the `Companion` constructor take a `DefaultConstructorMarker`. `@ExcludeMissing` is already a non-Jackson annotation and sits next to the `@JsonProperty` and `@JsonAnyGetter` annotations, so the class mixes two vocabularies. The file also imports `com.fasterxml.jackson.annotation.JsonKey`, which nothing in the class uses.

The binder is meant to work from the project's own annotations, so every Jackson marker here has to be replaced by its counterpart. Property names go on `@JsonKey`, the creator becomes `@Creator`, the setter `@AdditionalPropertySetter` and the getter `@AdditionalProperties`. The marker parameter becomes `DefaultsMarker`. The Jackson `JsonKey` import has to go: I am about to use an unqualified `JsonKey`, and a single-type import would resolve that name to Jackson's annotation and shadow the project's one. I am not considering Jackson mix-ins to keep the model untouched. They would leave the class tied to Jackson types, and they would split the mapping away from `@ExcludeMissing`, which already lives on the members.

I have to keep the behaviour exact. The key strings must stay character for character, including the underscore in "encrypted_content", or existing payloads silently stop populating the field. `@ExcludeMissing` stays on every accessor and creator parameter. The defaults constructor keeps its mask meaning. Bit 1 maps to encryptedContent, bit 2 to type and bit 4 to id, so a mask of 5 still blanks encryptedContent and id and keeps type. The private creator still builds a fresh `LinkedHashMap` for each instance, so unknown keys keep their order and no two instances share the map. `_additionalProperties` still returns a read-only live view, so entries put later through the setter still show through it.

Around this class I still need to check a few things. Whatever constructs this type through the marker constructors has to pass the new marker type. The imports or package for `JsonKey`, `Creator`, `AdditionalPropertySetter`, `AdditionalProperties` and `DefaultsMarker` must resolve. The binder has to actually honour a private creator and a private setter. Sibling event classes that are moving in the same way appear to use other names, such as `PropertyName`, `AnySetter` and `ConstructorMarker`. I want to confirm those all resolve to the intended annotations rather than assume they match the names I use here.

A test should round-trip a payload containing all three keys plus a couple of unknown keys. It should check that the unknown keys come back in insertion order, and that an absent field stays missing rather than becoming null. It should also confirm that a put after construction appears in `_additionalProperties`, and that the view rejects writes. A separate test should build the object through the defaults constructor with mask 5 and check which fields end up missing.